The DAO implementations in com.mineza.core.db.dao hold their database as the unclear type r_2. Each write method runs its transaction through the bare calls k(), K() and o(). Nobody can tell from reading them that these begin, commit and end a transaction. The DAOs should work against Room's own database type and its named transaction methods, so the code can be read and maintained.

Today every DAO impl, CommentsDao_Impl among them, keeps a field `__db` typed as `r_2`. It takes that type in its constructor and returns it from the static `getDb`. Inside the lambdas passed to `CoroutinesRoom.execute`, each write runs `__db.k()`, then the adapter call, then `__db.K()`, and finally `__db.o()` in a finally block. The structure is plainly begin, mark successful, end, but the names hide it.

I am switching the type to `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That makes the intent explicit and matches what `CoroutinesRoom.execute` already expects. The try/finally shape stays the same, so the commit and rollback behaviour is unchanged.

I am leaving the other unclear types (`j_2`, `u_2`, `y_2`, the `P2` helpers) alone. Renaming those too would widen the scope. The helper classes such as `CommentsInsertAdapter` and the `y_2` subclasses still receive `__db`, so their constructors need a look to confirm they accept a `RoomDatabase`. The same applies to every caller that builds these DAOs.

The same edit has to go across all DAO impls in the package: ExternalAppPermission, UserSession, ContentEntryImportJob, Site, Person and the rest. A test should insert through `insertComment` and check that the returned id is persisted. It should also check that a throwing adapter leaves nothing committed.